The sales price editor is out of step with the price table row and goods store methods that the rest of the application now uses. Its cell text for the anomaly, gross profit, gross profit rate and scheduled-change columns, and its goods-selection notification, call old method names. Bring the editor in line so it builds and keeps showing the same columns and updating the goods info panel.

The editor's grid columns ask each row of salesPrices for isInvalid, getGrossProfit, getGrossProfitRate and hasScheduledChange. When a goods row is selected it calls notifyChanged on the Goods.GoodsStore so the info panel shows that goods. Other panels, such as the goods sales summary, the undelivered list and the stocktake dialog, are moving to fireChangedRecord for the same purpose, so I use that here too rather than keep a separate notification path. The price table row now has isInvalid(PriceKind), a per-kind check whose comment says it covers the inversions that isPriceInverted finds. The whole-row "×" flag should therefore come from isPriceInverted, not from the per-kind method. Gross profit and its rate map to getMarginPrice and getMarginRate. The rate stays a plain integer with no percent sign.

The 予定変更 column is the one I am least sure of. Its replacement is hasKnownGoods, and that name does not obviously mean "has a scheduled change". I need to check what it returns before I trust that the "※" mark still means what the header says. The other renames look like one-to-one mappings. First, a test should confirm that the editor compiles. It should also check that "×" appears for a row with inverted prices and that the margin columns match the old values. Finally, selecting a row should still update the goods info panel.